The VIP-membership prompt, ConfirmDialog2, rebuilds by hand the same title, message, cancel and confirm layout that the generic ConfirmDialog already provides. It should reuse the shared dialog, look and behave the same, and keep handing itself to its caller's listener on confirm.

ConfirmDialog2 extends AlertDialog directly and sets the title "提示", the message "该服务需要开通会员", a "取消" button with no listener and a "确定" button whose click null-checks its own listener. ConfirmDialog already does this generically: a button is added only when it has text, and a click hands the dialog to its listener. I can make ConfirmDialog2 a subclass and pass the texts, a null cancel listener and an AlertDialogListener to the super constructor. That listener casts the ConfirmDialog it receives back to ConfirmDialog2, which is valid because ConfirmDialog.this is the subclass instance. This is better than keeping two copies of the button wiring.

In ConfirmDialog I treat the confirm listener as required whenever a confirm text is given, so the positive button calls confirmListener.onConfirm without a null check. ConfirmDialog2 wraps its listener in an AlertDialogListener that calls it without a null check, so it must be non-null. I still need to check the other ConfirmDialog callers that set a confirm text, since a missing listener would now fail on click. A cancel button with no listener should just close the dialog, and I note this in the class comment. A test should check that ConfirmDialog2 shows the same title, message and button texts, that confirm passes the ConfirmDialog2 instance to the caller, and that cancel with a null listener closes without error.